Our generated GraphQL model classes call Jackson's JsonParser in their JSON-to-flatbuffer parse methods, but those methods do not declare the checked IOException that the parser's calls can throw. The code should compile cleanly and let parse errors reach callers, not get hidden.

In the screenshot capture mutation result model, the method a(JsonParser, FlatBufferBuilder) reads the current token, and if the token is not START_OBJECT it calls jsonParser.skipChildren() and returns 0. Otherwise it builds the nested capture offset. Jackson declares the checked IOException on parser calls such as skipChildren, and probably on the token-reading calls too. A method with no throws clause cannot legally call them. Catching the exception inside each model would swallow malformed input and return a misleading 0, which callers already treat as "no object". Declaring throws IOException keeps that meaning clean and lets the failure reach the caller.

The same fix applies to every sibling model. That covers the methods named parseFromJson, parse and a, including the ones that delegate to parser classes. Each file that lacks it also needs the java.io.IOException import. The overridden base-class method probably needs the throws clause as well, or the override will not compile, so I still need to check that. Its callers need a look too. A test should feed a non-object token and check that 0 is returned, and feed truncated JSON and check that an IOException is raised.